ActivityMainBinding's static view-id table registers three views (indices 16, 19 and 20) by hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can drift, and the binding would then map the wrong views or none at all. The table should follow the current resource ids.

In ActivityMainBindingImpl the static block fills sViewsWithIds with indices 15 to 21, covering views that have ids but no bound expressions. Most entries already use R.id constants such as top_bg, image, cl_info and classics. Three still use raw integers: 2131363211 for index 16, 2131363454 for index 19 and 2131362155 for index 20. I take these to be tabLayout, uploadProgressImageView and header. A literal keeps working only while the generated R values stay exactly the same. If they shift, mapBindings would quietly fill those slots with null or with some unrelated view.

The fix is to replace each literal with its R.id reference and leave the indices alone, so the field order in the binding is unchanged. The same cleanup is happening in SquareAtBindingImpl and VerificationCodeAtBindingImpl. I still need to confirm that R.id.tabLayout, uploadProgressImageView and header exist in the main layout with those exact names. A test should inflate the main layout, bind it, and check that the fields at indices 16, 19 and 20 are non-null and carry the matching R.id values.